The event-editing classes have unclear names, N0_2 for the config and D_2 for the runtime, and the config's q() method does not say what it counts. Code and tests that use them are hard to read. The classes should get descriptive names, and callers should use them without casts.

Right now the config store keeps a map of N0_2 per app and builds a D_2 runtime from it. The dispatch path checks q() == 0 to decide whether to skip editing, and it casts the values it reads from the store even though the map is already typed. The names say nothing about what the classes do, and the comment near the check has to repeat "q() is 0" literally. I am renaming the types to EesConfig and EesRuntime, which fits the eesConfigs and eesRuntimes fields that already exist. Other helper types get the same treatment, and q() becomes editCount(). I am not adding wrappers around the old names, because two sets of names for the same classes would only add confusion.

Every import site has to move with the rename. That includes ConfigStore, DispatchRunnable, where I also drop the casts and the List import that is no longer used, and this test, which builds a config directly. Behaviour should not change. EesKindTest should still pass unchanged apart from the type name, and that confirms the rename is purely mechanical.